The chat tests are flaky. After sending from the drop-down, logging out, or sending a typed message, they pause for a fixed 100 ms with `device.run(100)` and then assert. On a slower machine, the popup may still be showing, the chat client may still report a logged-in user, or the conversation may not yet hold the message. The tests should wait for the expected state, up to a bound, before asserting. That keeps them reliable without making every run slower.

Right now ChatTest clicks `tv_send` in the popup, or calls `UserUtil.logout(main)`, or clicks send in the chat. Each time it advances the device by a flat 100 ms and then asserts. The work behind each action is asynchronous, so 100 ms is a guess. Whenever the work takes longer, the assertion fails even though the app is correct. I could raise the fixed delay, but that only moves the threshold and slows down every passing run.

Instead I'll poll for the condition. I'll use `device.waitUntil` for the popup to stop showing and for `isLoggedInBefore()` to turn false. For the conversation I'll use `device.waitValue(typed, this::conversation, 2000)` and assert on what it returns. That way a mismatch still fails with a readable diff of the lists instead of a bare timeout. I'm keeping the existing `assertFalse` checks after the waits so each failure still names what went wrong.

A 2000 ms bound is enough for these local steps. The later `idleFor(500)` step and the assertion on the emptied `et_message` stay as they are.

The same fixed-delay pattern shows up in the shop tests (category, inquiry, non-standard), so they need the same treatment. The tests should still pin down exactly the same final states as before.